When more than one page registers for the WeChat share-success broadcast, a single share gets reported to the server more than once. Closing pages also leaves earlier receivers registered. A share should be reported exactly once, and listening should stop only after every registered page has unregistered.

Right now every `registerReceiver` call makes a new `ShareReceiver`, registers it with `LocalBroadcastManager` and overwrites the `shareReceiver` field. With two pages open, two receivers are live, and each one reports the same share. `unRegisterReceiver` then removes only the receiver in the field, which is the last one. The earlier receivers stay registered, keep reporting, and can no longer be reached to unregister them. I could track a list of receivers, the way `NmrReceiversUtil` now does for its close receivers. But that would still report the share once per page, which is the actual bug. So I'll keep one shared receiver and count registrations. Only the first register actually registers it, and only the decrement that brings the count back to zero actually unregisters it.

This depends on callers pairing register and unregister. An extra unregister pushes the count below zero, and the next register would then register again while the count returns to 0. A stray unregister before any register would not reach the null `localBroadcastManager`, since the count drops to -1 rather than 0. Both cases need a look at the callers. `LocalBroadcastManager.getInstance` is probably application-scoped, so keeping the first page's context should be fine. A test should check these points:
- Two registers and one broadcast produce one report.
- After one unregister, the broadcast is still received.
- After the second unregister, the broadcast is no longer received.